Mapping MIPlatform datasets onto Java objects and maps in the request handler has three faults. The first is static fields. A value object with a static field such as a constant or a serialVersionUID fails, because every declared field, static ones included, is expected to have a public setter. The second is CURRENCY columns, which are converted as if they were dates. The third is deleted rows mapped into a Map: they carry no "delete" marker, so callers cannot tell them from current rows, although value objects do get one. I want static fields ignored, CURRENCY read as a decimal amount, and deleted map rows marked the same way as objects.

At the moment MiRequest gets its target fields from getDeclaredFields(). That array contains static fields, and both the insert/update path (createInsertUpdateObject) and the delete path walk through it without filtering. For every field they look up a public setter and read a column of the same name, and a missing setter ends up wrapped as an exception. A value object that declares a logger, a constant, or a serialVersionUID therefore cannot be mapped at all. Static fields are not per-row data anyway. The fix is to check Modifier.isStatic in both loops and skip those fields. I could filter the array once before handing it over instead, but the loops also receive arrays from other places, so it is more robust to put the check inside each loop. The fields that remain, inherited ones still excluded, keep their current rule of needing a setter, and the comment near the getDeclaredFields call should say so.

The same static-field problem appears in the other integration classes: MiResponse, TrustRequest/TrustResponse and GauceRequest/GauceResponse. They get the same guard so all the bindings behave the same way. I am only concerned here with this file's side of that.

The CURRENCY problem is a plain error in mapMiColmunTypeToJavaClass: the CURRENCY branch returns java.util.Date.class. Any row with a CURRENCY column is then converted as a date, which breaks the conversion or produces nonsense. BigDecimal is already imported and is the natural type for money, so CURRENCY should map to BigDecimal.class. The other type names and the exception for unsupported types stay unchanged. Any code that dealt with the Date result for currency would need to be checked, but that code was probably never working.

For deleted rows, the value-object path sets a RowStatus field to "delete". The map path copies every column through setDeleteValueFromDataSet, and the current comment openly says maps get no marker. Callers that process the combined list therefore have to count indices to know which maps are deleted. In the delete-map loop I want the RowStatus column (case-insensitive, matching how it is treated elsewhere) to be set to "delete" through setPropertyToObject, and not read from the dataset. Every other column continues to use the type-driven conversion. If a dataset has no RowStatus column, deleted maps still carry no marker. That is acceptable, and it matches objects, which only get the marker when the field exists. The ordering comment must be updated to describe this.

Tests should cover the following. A value object with a static final field maps without error on both current and deleted rows, and the static field's value is left unchanged. A CURRENCY column produces a BigDecimal. A dataset with one current row and one deleted row, mapped into Map, gives two entries in that order, where the deleted map has RowStatus equal to "delete" and the other columns hold the deleted values.